In the configuration-change handler of PermissionRationaleOverlayController, the new orientation is held in a one-letter local named `o`. It sits right next to `lastOrientation`, `rot` and `lastDisplayRotation`, which makes the comparisons hard to read at a glance. This is part of a broader naming cleanup, and the wanted outcome is a descriptive name with no change in behavior.

The handler returns early if the overlay is not attached. It reads `newConfig.orientation` into `o` and returns if that is `ORIENTATION_UNDEFINED`. Otherwise it syncs the SDK orientation state, gets the display rotation, and works out `orientationChanged` and `landscapeRotationChanged`. It then records `lastOrientation` and `lastDisplayRotation` and posts `replaceOverlayTree` on the decor. The code works. The only problem is that `o` is easy to misread, and it forces the reader to track what it means inside a multi-line boolean.

I'm renaming the local to `orientation` at its declaration and at every use: the undefined check, the `syncSdkOrientationState` call, both comparisons and the assignment to `lastOrientation`. I'm leaving `rot` alone to keep this step narrow, though it could get the same treatment later. No fields, method signatures or control flow change, so the logic stays identical. The companion renames in the other classes are independent. Because the variable is local, nothing outside the method is affected. Existing behavior tests on orientation and rotation handling should pass unchanged, and no new test is needed. A compile is the main check.